The input handler no longer builds. libGDX has been upgraded, so its input listener now has a two-axis float scroll callback and a touch-cancel callback. The game's screen layer and host-app interface have also been reorganised, with new names for button lists, button press and release, restart, return to menu, ads, leaderboards and sharing. Taps and swipes must keep working as before on the menu, in play and on the game-over screen: buttons highlight and fire, pause works, and a swipe starts a new round. Until then the game can't run or be tested.

Today GameInput implements libGDX's InputProcessor with the old `scrolled(int amount)` and has no `touchCancelled`. After the library upgrade that no longer satisfies the interface. I need `scrolled(float amountX, float amountY)` and `touchCancelled(int, int, int, int)`. The game ignores scrolling, so both simply return false. A cancelled touch also doesn't need to do anything here: a button that was pressed but never released just never fires.

The rest of the breakage comes from the reorganised foreground and platform API. On touch down, the handler walks `getMenuButtons()` or `getGameOverButtons()` and calls `onTouchDown` on each SpriteActor, or presses the pause button while running. On touch up it asks `isClicked` to decide which action fires. Those members are now `getTopButtons()` and `getBottomButtons()`, and `press`/`release` on the actor. I'll keep the structure exactly as it is and only swap names. The index conventions stay the same: menu 0 play, 1 achievements, 2 leaderboard, 3 share; game over 0 play, 1 menu, 2 share. The existing comments about list length still hold.

I could rework the handler to look buttons up by identity rather than index, which the casts and comments hint at. That would widen the change while the surrounding classes are still settling, so I'm staying with a mechanical rename. The foreground's `play()` becomes `restart()` and `showMenu()` becomes `exitToMenu()`. The flag gating whether a release falls through to swipe handling, `swipeEnabled`, is now `done`. I need to check that `done` really has the same meaning, true when the screen has finished animating in and swipes should count. Otherwise taps on the menu would suddenly start or stop triggering restarts. The four swipe directions in the angle code all call `restart()` and play the click sound, as before.

On the platform side, the host interface now exposes `showAd()`, `showLeaderboards()` and `shareText(String)`, and Config lives in its own package with `shareMessage` in place of `shareText`. The old code called `showAds(false)` or `showAds(true)` depending on `Assets.isAdsEnabled()`. With only a no-argument `showAd()` available, both branches now make the same call. I'll note that the `isAdsEnabled` check deserves a look once the ad flow is settled, rather than guess a meaning here. `shareText` returns a boolean, which I can ignore at this call site.

Beyond this file, the foreground, SpriteActor and GameApp need the renamed members, and SwipeItLauncher has to implement the full interface, including `setBannerVisible`. Imports of Config and Colors elsewhere also move to the new packages. I should grep for any leftover `getMenuButtons`, `isClicked` or `Config.shareText` users.

A headless test is the right guard. It should run the game on a fixed screen with a GL that accepts every shader and a proxy platform that records method names. It should inject a touch down and up on menu button 0 and check that the round restarts and `showAd` is recorded. Taps on buttons 1, 2 and 3 should record `showAchievements`, `showLeaderboards` and `shareText` with the share message. On game over, taps should restart, return to the menu, or share. A long drag should restart regardless of direction. A press that is released off the button should fire nothing. During play, a release on the pause button should pause after the slide has been handled.